The consent-dismiss listener, like several screens, is typed against an unclear activity class `h_2` from package `g`, instead of the standard AndroidX activity. It should accept and hold any AppCompatActivity, so the ads and consent code depends on a readable, familiar base type.

Right now ConsentDismissListener keeps a reference to an `h_2` activity, takes one in its constructor, and on dismissal checks `AdManager.consentInfo.canRequestAds()` before passing that activity to `AdManager.initAds`. The behaviour is fine. The problem is the type. `g.h_2` is an unclear name, and the activities that create this listener are moving to extend `AppCompatActivity` directly, including the new `BaseActivity` that requests consent through `TaggedDelegate`. I can't keep `h_2` as the parameter type, because those callers would no longer fit. Pointing it at `BaseActivity` would also be too narrow, since other screens extend AppCompatActivity directly.

So I'm replacing the field, the local, and the constructor parameter with `AppCompatActivity`, and swapping the import. The logic stays exactly the same: ads start only when requests are allowed, and the FormError is still ignored. `AdManager.initAds` and `TaggedDelegate` probably need their signatures checked so they accept AppCompatActivity too. A test should confirm that `initAds` runs only when `canRequestAds()` is true.